The ThreadInterceptor docs say the hook decides whether a thread is "shown", but it actually decides whether the thread is stored at all. They also don't say which of the interface's forms an implementer should override. The docs should describe the storage-time effect and name the form to implement, so implementers use the hook correctly.

Today the header describes ThreadInterceptor as deciding whether an incoming thread is shown or dropped. The KDoc on `shouldIntercept$ar$ds` only says it runs when a thread is delivered for the account and that the thread is not inserted if intercepted. That "not inserted" wording is the real effect. Interception keeps the thread from reaching the GroupStorage layer, so "shown" wrongly suggests display-time filtering. I'll say "stored or dropped" and explain that this hook is how an implementor keeps a thread from the data layer out of storage. The account parameter is nullable, so the doc should not imply an account is always present.

The interface offers more than one form, and its docs don't say which to implement. The header should name `shouldIntercept$ar$ds` as the form implementers supply and note that the other form delegates to it by default. I still need to check that default body so the comment stays true. The name `shouldIntercept$ar$ds` is odd, but renaming it would break implementers, so I'm changing documentation only. This matches the doc pass on ScheduledRpcCallback, GnpChimeApiClient and ChimeLogEvent. There is no behaviour to test, so a clean build is enough.